Every receipt preview screen has its own copy of the code that takes the logo from the preview ImageView and scales it to 384 px wide for the printer. The copies have already drifted apart in form. Printing should share one behaviour, kept in one place, so the screens cannot diverge further.

Today each preview activity, including PreviewTelkom, reads iLogo.getDrawable() at print time. If the result is a BitmapDrawable, it takes its bitmap and passes it to BitmapConvertUtil.scaleToRequiredWidth with 384. Otherwise, including when getDrawable returns null while Glide is still loading, it sets mBitmapPrint to null. The same few lines appear in PreviewPpob, PreviewWallet, PreviewBulk, PreviewVtv, PreviewHp and the others. Some use an if/else and some a ternary plus a null check, so a future fix could easily reach only some of them.

I'll give BitmapConvertUtil an overload of scaleToRequiredWidth that takes a Drawable and does the type check itself. Each call site then becomes one line. A separate helper name is possible, but an overload keeps the existing scaling entry point in one place. The overload has to return null for a null drawable and for non-bitmap drawables, so the comments about "no logo until showImage sets it" stay true. Once the BitmapDrawable import is unused I'll drop it.

A test should pin the overload down on three inputs. A null drawable gives null, a non-bitmap drawable gives null, and a BitmapDrawable comes back 384 px wide.